The "max-clients" client registration policy counts only clients that carry a registration access token. Clients created by an admin or by other means do not count, so a realm can go past its configured limit. The limit should apply to every client in the realm.

Right now the max-clients branch in ClientRegistrationService joins ClientEntity to its attributes and counts only clients in the realm that have a "_registrationAccessToken" attribute. It compares that count against the policy's "max-clients" config value and refuses when the count is greater than or equal to it. So the check sees only dynamically registered clients. Admin-created clients, built-in clients and imported ones all slip past the cap. The fix is to count every ClientEntity whose realmId matches, with no join, and keep the same >= comparison and config lookup.

I keep the inclusive >= so that hitting the limit still blocks the next registration. Counting every client probably includes the realm's built-in clients, and that matches the policy's name. A test should create a realm with a few admin-made clients and set max-clients to that number. An anonymous registration should then be refused, and it should succeed once the limit is raised by one.